In ILamyProxyService, the service-lookup and registration calls, getService and addService, name their string parameter just `s`, both in the interface and in the Stub and Proxy that implement it. Anyone reading the interface or the marshalling code cannot tell that this string is the name a binder is registered or looked up under. The parameter should carry a descriptive name everywhere it appears. The change is purely for readability: the wire format, transaction codes and behaviour of both calls must stay exactly as they are.

Right now getService and addService declare their key parameter as `s` in three places: the interface declarations, the Stub's onTransact cases for TRANSACTION_getService and TRANSACTION_addService, and the Proxy methods that marshal the call. In onTransact the local is read with data.readString() and passed straight into the implementation. In the Proxy it is written with data.writeString() right after the interface token. The neighbouring serviceBinder parameter already has a meaningful name, so `s` stands out, and a reader has to guess that it is the registry key.

I'm renaming it to `name` because that says what the string is, the name a service binder is stored under and fetched by. The rename is consistent: the interface, both Stub cases and both Proxy methods all switch to `name`. There is nothing structural to weigh here. Java parameter names are not part of the method signature, so implementers of Stub that override these methods with their own parameter names keep compiling and keep overriding correctly. Callers pass arguments by position, so they are unaffected too. I'm leaving the Proxy's short `String` and `IBinder` types as they are and keeping the qualified forms in the interface, so the change doesn't spread into unrelated style cleanup.

The main thing to guard is ordering on the wire. In addService the string must still be written before the strong binder in the Proxy and read before readStrongBinder in the Stub. In getService the reply handling stays untouched, including the convention that a null result travels as a null binder. The transaction constants and the descriptor token don't change. Renaming the local in onTransact must not shadow anything else in that switch. Each case has its own braced block, so the new `name` local is scoped to its case and can't clash with the other case.

Beyond this file, nothing needs to change for correctness. Any concrete service that extends Stub may still say `s` in its override, and it would be nice to rename those too for consistency, but that is optional and still needs a look across the project.

No new behaviour needs testing. A round-trip test through Stub.asInterface with a binder from another process is still worth keeping or adding. It should register a binder with addService under some name, confirm the call returns true, and check that getService with the same name returns that binder. It should also check that an unknown name comes back as null. That pins down that the string and the binder are still marshalled in the same order after the rename.